The basketball matches repository and its sibling feed and API interfaces refer to their reactive stream and HTTP annotation types through cryptic names such as p_2, k, f_2 and t. That makes them hard to read and maintain. They should use the standard RxJava and Retrofit names, with behaviour unchanged.

Today `fetchBasketMatches` formats `startDay` and `endDay` with the same `matchesDateFormatter`. It passes them, the locale language and country, `playing` and a possibly null `order` to `matchesFeed.detailsModel.getMatches`. It then calls `.k(BasketMatchesMapper.instance)` and returns a `p_2<List<BasketMatchContent>>`. From how they are used, `p_2` is probably RxJava's `Observable` and `k` its `map`, but the names say nothing. That is the whole problem. I want the readable type, `io.reactivex.Observable`, with `.map` applied to the same mapper, and the query logic left exactly as it is.

I prefer a straight rename over adding an adapter layer, because the callers have to agree on the type anyway. `HomePageZipper` already moves to `Observable.zip`, the source interfaces now return `Observable`, and the Retrofit APIs switch to `@GET` and `@Query`. Two things still need a look: whether `getMatches` returns `Observable`, and whether `BasketMatchesMapper.instance` satisfies RxJava's `Function`. A test should check that the mapped list is emitted, that both days go through the formatter, and that a null `order` passes through.